Lawyer sign-up crashes when the backend is unreachable or replies with an error. If the city and state lists never load, pressing sign-up tries to read a spinner selection that does not exist. An error reply to the sign-up request itself has no body, and reading it fails too. Sign-up should refuse with a clear message when no city or state can be chosen, and it should leave the form in place when the server answers with an error.

Today the sign-up handler reads lawyerCity.getSelectedItem() and lawyerState.getSelectedItem() and calls toString on them with no check. The comment next to them admits that getSelectedItem is null until the spinner adapters have items, which happens only after the city and state replies load. The sign-up onResponse calls signUpResponse.getSuccess() on response.body(), and the city and state callbacks do the same on their bodies. With Retrofit, an error HTTP status most likely gives a null body, so every one of these paths throws a NullPointerException.

For the spinners, I return early with the toast "Please Select City and State" when either selection is null. I prefer this to quietly sending an empty city or state, because the user learns why nothing happened. For the replies, I add a null check on the body. For the sign-up result, I also flip the comparison to "ok".equalsIgnoreCase(...), so a null getSuccess is covered as well. Anything other than "ok" or "not ok" still does nothing, so I update the comment to say "or none". The city and state handlers only fill their lists when the body and getSuccess are non-null. I leave their else branches as they are, but whether they dismiss the progress dialog still needs a look.

The tests should cover two cases. The first answers errors from the start, waits for the dialogs to close, fills the form, and checks for the toast and that no activity starts. The second loads the lists normally, switches to error replies, clicks sign-up, waits about a second, and checks that no next activity starts.